The WeChat login result handler can't be handed straight to the view model's launch helper as a suspend result handler, the way the other login and account handlers can. It also takes an untyped result and shows its toasts through a helper with an unclear name. It should accept a typed login result, plug in directly as a handler, and toast through the library's standard `Toaster.show`.

Today `LoginResultContinuation` is a plain class with a `suspend operator fun invoke(result: Result2)`. The operator makes it callable, but it is not a value of a suspend function type, so it can't be passed where `launchInScope` or similar helpers expect `suspend (Result2<…>) -> Unit`. The neighbouring handlers are being turned into classes that implement the suspend function type. `Result2` is now probably generic, so the raw parameter no longer fits. I'll make the class implement `suspend (Result2<LoginResp>) -> Unit` and override `invoke`. That keeps the class and its constructor, so callers building it don't change. Wrapping it in a lambda at each call site would also work, but it spreads the glue around. The toast calls move from `Oo.`〇80o`` to `Toaster.show`, and the typed parameter also needs the `LoginResp` import.

The behaviour stays as it is. An empty `errorMsg` still falls back to "微信登录失败", a failure still ends with `callback(false)`, and a result that is neither success nor failure still gets no callback. With the typed result, the success branch can probably read `result.data` without a cast, but that needs a check. Call sites still need a look. Tests should pin the fallback text, that a non-empty server message is shown as-is, that `callback(false)` follows the toast, and that the success path calls back.